The order form's dialog host no longer lines up with the shared dialog code around it. The item-detail and error dialog states and several dialog components were reworked, and the order form bindings and the convenience-store and parcel dialog hosts already use the new forms. This host still refers to the old state types and callback names, so the order form cannot build. It should use the current dialog state and component contracts. Every dialog should still reset its state when closed so it does not reappear, and the host should not be visible outside its module.

Today `OrderFormDialogs` draws four dialogs. There is the change-scene confirmation, two error dialogs (one for the delivery-items bottom sheet, one for the form itself) and an item-detail dialog. The item-detail dialog branches on whether the state is a parcel or a convenience-store detail. The host imports `OrderFormErrorDialogState` and resets errors with its `Hidden` value. It takes the item-detail variants from `user.di.ItemDetailDialogState` (`ParcelItemDetailDialogState`, `ConvDetailDialogState`) and resets them with `ItemDetailDialogState.Hidden`. Both detail dialogs receive a `deliveryItem`, an `onClickDeliveryItemDetail` callback that opens a browser only when the url is non-null, and an `onDispose` that clears the state.

That contract no longer exists. `OrderFormBindings` and `ConvOrderFormBinder` now build `DetailDialogState.ConvDetailDialog` and `DetailDialogState.ParcelItemDetailDialog` with a `selectedItem`. The conv and parcel dialog hosts now reset errors with `DialogState.Hide` from `order.dialogs`. This file has to follow the same types, or the `when` over `itemDetailDialogState` cannot match what the view model holds.

I'll switch the imports to `order.dialogs.DialogState` and `orderform.DetailDialogState`. I'll match on the nested `DetailDialogState.ParcelItemDetailDialog` and `DetailDialogState.ConvDetailDialog`, and reset everything with `Hide`. For the components I'll follow their current parameter names rather than adapting them to the old ones. `ChangeSceneConfirmDialog` now takes `onConfirm`. `ParcelDeliveryDetailDialog` takes `itemDetail` (still built with `toItemDetail()`) and `onClose`. `ConvItemDetailDialog` takes `selectedItem`, `onTextClick` and `onDismiss`. The callback bodies stay as they are: the confirm path still resets payment, forwards to `eventHandler.onChangeSceneConfirm` and hides the confirmation. The delivery-items error dismissal still clears the error and hides the bottom sheet. I could keep old-name wrappers or type aliases so this file stays untouched, but the other hosts have already moved, and two names for one state would just confuse the next reader.

There are two behavioural points to check. First, the parcel detail dialog no longer takes a link callback, so this host stops opening a web page for parcel items. I need to look at `ParcelDeliveryDetailDialog` to confirm whether it handles its own link or has none now. Second, `onTextClick` in the conv dialog probably hands over a non-null url, so I'll drop the null guard and call `BrowserLauncher.openWebPage` directly. If the parameter turns out to be nullable, the guard has to come back. The comment about closing also changes from "dispose" to "close", since the reset now happens in explicit close/dismiss callbacks. Whether those fire in all the cases `onDispose` used to cover, such as the dialog leaving composition for other reasons, is worth a check in the component code.

Making `OrderFormDialogs` internal should be harmless if every caller lives in this module, but I'll search for callers first. Other files also need to agree with this. The detail-state type itself, the view models' `setErrorDialogState` and `setItemDetailDialogState` signatures, and the error dialog component all need to accept the new types. The bindings already show the constructor shape I'm relying on.

A test should pin down a few things. Dismissing either error dialog sets the matching view model's error state to `DialogState.Hide`, and the delivery-items one also hides the bottom sheet. Closing either detail dialog sets the detail state to `DetailDialogState.Hide`, so it does not return on recomposition. Tapping the conv text opens the browser with that url. Confirming a scene change resets payment, forwards the target scene and selected item, and hides the confirmation.